Two test classes, CookbookJobsTest and AccountJobsTest, each carry their own identical check for a thread still sleeping in TokenInterceptor before the test ends. The duplicated helper and its imports should live in one shared place in the test utilities, so both tests wait on the same check.

Today CookbookJobsTest and AccountJobsTest each define a private asleepInTokenCheck(StackTraceElement[]). It takes a thread's frames, skips the ones whose class name starts with "java.", and reports whether the first remaining frame belongs to TokenInterceptor. That is how the tests spot the 5 s sleep that a refused call takes there. Each test then calls TestLooper.until with a noneMatch over Thread.getAllStackTraces(). Because the logic is copied, a fix to one copy could easily miss the other.

TestLooper is already the shared waiting utility, so I am moving the check there as a static method that answers "is any thread asleep there". Callers then only negate it inside until, keeping their own 60000 and 20000 timeouts. The frame-filtering rule stays exactly the same, so the behaviour should not change. TestLooper refers to TokenInterceptor by its fully qualified name. The two test classes lose their TokenInterceptor and Arrays imports.